The action dialog builds its option checkbox and its initial focus request inline, so neither can be exercised or adjusted apart from the whole dialog. Rendering the checkbox is tied directly to the Material component, and a failed focus request has no single place to be handled. I want the checkbox content and the focus request to be standalone pieces that the dialog uses, with identical visible behaviour. The same tidy-up should give the AI input length limit and prompt instructions one shared definition.

Right now `ActionDialog` keeps the option's checked flag as a `var` delegated straight to `remember(spec) { mutableStateOf(...) }`. It renders a Material3 `Checkbox` whose `onCheckedChange` writes that var, wrapped so that `LocalMinimumInteractiveComponentSize` is `Dp.Unspecified` and the row, not the box, is the hit region. Focus is requested with `focus.requestFocus()` inside a `LaunchedEffect(Unit)`, so it fires once when the field enters composition. All of this is inline, and there is no seam for testing or for swapping the checkbox visuals.

I will keep the `MutableState` as a named value, `checkedState`, and still delegate `checked` from it. That way the confirm path and the rest of the dialog read `checked` as before, while the checkbox content can take the state object itself and both read and toggle it. The checkbox moves into a helper that returns composable content, and the dialog invokes it inside the same `CompositionLocalProvider`, so the hit-region rule stays the same. The direct `Checkbox` import then goes away. Focus goes through one helper, still launched with the `Unit` key, so it is still requested once and not on every keystroke. It is probably also the place to guard a request made before the requester is attached.

The state stays keyed on `spec`, so it still resets to `spec.option?.checked == true` for each new spec. Tests should pin down that toggling through the helper flips the state the dialog confirms with, and that the initial value follows the spec. Alongside this, the 120000 literal in the AI view and the request validator becomes a shared limit constant, and the instructions text becomes a shared constant too. The "120000"/"120,000" comments there still name the number and need to stay accurate.